The ODF element readers, including SpacingPoints, compare `reader.getNodeType()` against the bare numbers 1 and 15. A reader has to already know these mean element and end element. The checks should use the named XML node types so the skip-until-end-tag loops read clearly, with parsing behaviour unchanged.

In SpacingPoints the read loop advances with `reader.read()`, or with `reader.skip()` after an unknown child. It marks any node of type 1 to be skipped and stops on a node of type 15 whose local name matches `elementName`. Those numbers are the element and end-element kinds. Nothing in this class names them, though SpacingValues at least carries trailing comments saying so. Readers of these loops have to decode the numbers, and a wrong one would go unnoticed.

I will import `XmlNodeType` and compare against `XmlNodeType.Element` and `XmlNodeType.EndElement`. I am assuming those constants hold exactly 1 and 15, which I still need to confirm, so that behaviour stays identical. Adding local constants per class would just repeat the same numbers. The same rewrite belongs in the sibling readers, such as ShredTransition, ShapeLocks3 and TableBackground. Existing parsing tests should pass unchanged, and one case with an unknown child followed by the matching end tag pins the skip-and-stop behaviour.